The database update in Settings downloads the new database into a GuardX folder on external storage. It only works when external storage is there and writable. Worse, when the download fails because the server is down, the network is gone, or the file can't be written, the app still goes on to copy the temporary files. The user is never told anything went wrong. The update should keep its files in the app's own storage, the same place the scanner and main screen read the database from. A failed download should end with a clear "Database update failed. Please try again." message rather than acting as if it succeeded.

Today the click handler for the update preference builds its datafiles and tmp directories from `Environment.getExternalStorageDirectory()`. The download task writes `aurl[1]` into the tmp directory. After copying, `copyFiles` deletes `tmp/db.data` by the same external path. `doInBackground` always returns null, so `onPostExecute` ignores its argument (named `unused`), dismisses the dialog and always calls `copyFiles(tmp, db)`. Any exception in the download is only logged with `Log.d`. There is no way to tell success from failure.

I'm moving the database into the app's own files. The lookups in `GuardX.CheckDB` and `Scanner.CheckDB` move to `getFilesDir()` at the same time. This activity has to write to the same place, or the scanner would never see an update. So every external-storage path here becomes `getFilesDir() + "/GuardX/..."`. The Environment import goes away. I'm keeping the existing subpath layout so the rest of the code keeps its relative paths. Using the app's own files also removes the dependence on external storage being present and writable.

For failure reporting, the AsyncTask already carries a String result. I'll have `doInBackground` return `aurl[1]` after the streams close, and keep null on the exception path. Then `onPostExecute` checks for null. On null it dismisses the dialog, shows a long Toast saying "Database update failed. Please try again." and returns before copying. That is better than leaving a half-written tmp file to be copied over a good database. I'm using a Toast rather than another dialog because it matches how `Report` now reports a failed send. An unreachable host or a refused connection surfaces as an exception from `url.openStream()` or while reading, so it lands in the catch and yields null. I haven't checked whether the server can send an HTTP error page without an exception. That probably still reads as success, so it needs a look.

Tests should cover two cases. First, after a successful update the downloaded content ends up at `getFilesDir()/GuardX/datafiles/db.data` and a newly installed package is flagged from it. Second, with the replacement server stopped, clicking the `db_state` preference produces the failure Toast and no success dialog.